If you start the client as the README describes, with the shipped configuration and no licence, it just closes before any window appears. The configured default licence verifier, MaschineVerifier, does not exist yet. What should happen instead: the verifier finds no licence, writes a licence request, and opens the licence dialog showing the request code; cancelling that dialog ends the program. The verifier must also refuse a licence issued for a product outside the configured valid product ids, and it must read a licence end date code, rejecting a malformed one.

Today the licence rules test does not use the real default verifier. In the class setup it points the "LicenseVerifier" property at an in-file stub, NoLicenseVerifier. That stub reports no licence, acts as its own request panel and records the dialog it is given. The test then installs a custom SecurityManager to catch System.exit, clicks "Abbrechen" in the "Programm freischalten" dialog and checks for exit status 0. The shell test's comment says outright that MaschineVerifier is not built yet, so a real start with the shipped config ends before any frame exists.

Now that I am writing MaschineVerifier, the stub is no longer needed. The shell test will run the real start in its own JVM through a small main wrapper. That wrapper cancels the request dialog the way a user would and prints the dialog's text fields from a shutdown hook, so the request code can be checked in the process output. Running the real program in a separate JVM covers the full path, from verifier to dialog to exit. It also does it more faithfully than trapping exit inside the test JVM with a SecurityManager, which is awkward and fragile. I will therefore delete the cancel test, the stub, the property override in setup, and the imports only they used (assertSame, File, Permission, JComponent, JLabel).

The LicenseVerifier interface gains two methods: one tells whether the licensed product is valid, the other returns the product id. The stub would have needed both anyway, which is one more reason to retire it. Any other implementations in the project still need a look so they get these methods too. The licence dialog needs a small change as well. Its getUi currently returns null; it should return the panel UI it actually installs, so I will turn the anonymous painting UI into a named class and keep a reference to it.

The product check goes into a focused test. It sets the static LicenseCheck.checkCode to an id of another product, "0300". It configures "License.validProductIDs" as "0100, 0200", with a space after the comma, so the list parsing has to tolerate whitespace. It then asserts that getProductId returns "0300" and that isValidProduct is false. Because checkCode is static, I reset it to null in a finally block so it does not leak into other tests. The existing @After hook probably restores configuration, but that still needs a check to be sure the property change does not linger.

The second new test covers end date parsing. The four-character code "09c9" must come back as 9 December 2009, a date long past, compared against a SimpleDateFormat parse of "2009-12-09". The three-character code "09c" must come back as null rather than throwing, so a truncated code is refused quietly. The existing LicenseCommand assertions stay as they are.